The server's log search takes a size limit, and the client's default is 1 M. Nothing currently checks that the limit is honoured. The limit should mean that only the last megabytes of the month's log are scanned, so that recent entries are found and older ones beyond the limit are left out. This matters because it keeps searches on large logs bounded.

The existing test in LogWriterTest only calls the static LogHandler.readLog with a limit of 0 and checks which car's entry comes back. The path the server uses for a log search, the instance method maintainLog with 'R', a month and a megabyte count, has no coverage. If it ever read the whole month file, or counted the limit from the start instead of the end, nothing would catch it. I want a regression test that pins the intended meaning: with a limit of 1, a match near the end is returned and a match more than a megabyte earlier is not.

I build a month file in a temp directory named the way the handler probably builds it, with the prefix "dev" and the year and month formatted from a Calendar. I still need to confirm that naming against the handler. I write an early "D1" entry, then about 1100 KiB of filler on one line, then a late "D1" entry. That puts the early entry past the 1 M window even if a megabyte is taken as 1024 × 1024 bytes. The test asserts that element [1] of the result contains "D1 late" and not "D1 early". No production code needs to change for this test.